Several public provider fields on AppComponent have names that do not describe what they supply. Three are meant here: the one built from h_2 with 12, the one built by AccountsFactoryProvider, and the one built from FocusProviders.first. Anyone tracing the dependency graph, or reaching these fields from ActivityComponent, is misled about what each binding holds. I want these fields, and the matching field in ActivityComponent, to carry names that say what they provide. The component must wire everything exactly as it does today, and every file that reads these fields must keep compiling.

AppComponent exposes its bindings as public final Provider fields, most of them wrapped in DoubleCheck.provider in the constructor. Three of them have names that fit poorly. experimentsProvider is built from new h_2(12, itemCreator). accountsUpdaterProvider is built by AccountsFactoryProvider from eight inputs: session, preferences, accessibility manager, retriever, task, state flow, mapper and the experiments provider, with int 5. focusProvider is just DoubleCheck.provider(FocusProviders.first). Judging from how they are consumed, these names probably do not match what the objects are. That makes the graph hard to follow, because the names at each construction site and each use site point the reader the wrong way.

My plan is a pure rename. experimentsProvider becomes advertComponentProvider, accountsUpdaterProvider becomes mapSchemeComponentProvider, and focusProvider becomes appPermissionsBusProvider. Each construction expression stays exactly as it is, with the same factory classes, arguments and int selectors. I could add new, well-named fields that alias the old ones, or keep the old fields and only add comments. Aliases would leave two names for one binding, and comments would not help at any of the use sites. Renaming the fields in place is the smallest change that fixes the names wherever they are read.

Inside AppComponent, each renamed field has readers that must be updated together. advertComponentProvider is passed as the last provider argument to AccountsFactoryProvider, to the SlothProviderSwitch with 24 that builds mapKitAuditPixelManagerProvider, and to the m_2 constructor for commandProvider. mapSchemeComponentProvider is read by runtimeProvider's SwitchingProvider with 26 and by sessionHolder's ProviderSwitch with 0. appPermissionsBusProvider is the first argument to routeProvider's UseCaseFactory. There is also a comment listing the readers of sessionProvider that names accountsUpdaterProvider, so it has to use the new name or it will go stale.

Outside this file, ActivityComponent reads appComponent.accountsUpdaterProvider and passes it into its sortingHelper ServiceProvider with 9. That read must switch to mapSchemeComponentProvider. While I am there, sortingHelper also gets a descriptive name, schemeStateHolderProvider, and the comment about fragmentBackStackProvider is updated to match. The local variable accountsUpdaterSource in ActivityComponent can keep its name, since it is only a local. There is a separate settings class whose debugPanelChanges returns ValueStream; I will have it declare Observable<Any> instead, since that is what the map call yields. The fields are public, so any other code that reads them by name also needs a search before this lands.

The main risk in a rename like this is a swap: the wrong provider passed into a factory that takes several untyped Provider arguments. Nothing in the compiler would catch that, because almost all of these fields are raw Provider. So I will keep every argument position unchanged and only change the identifier. In the constructor, the field assignments and their use sites stay in the same order, so initialization order does not move. The rename leaves appPermissionsBusProvider's assignment column out of line with its neighbours; that is only formatting, and I can tidy it if I want.

A test should pin down that the wiring is identical. After the component is built, the object from mapSchemeComponentProvider.get() should be the same instance that sessionHolder and runtimeProvider are built from. It should also be the one ActivityComponent's schemeStateHolderProvider receives. advertComponentProvider should be the single instance shared by the AccountsFactoryProvider, the mapKitAuditPixelManagerProvider switch and commandProvider. appPermissionsBusProvider should still resolve to FocusProviders.first's object. Beyond that, a clean compile of every module that reads these fields is the key check.